The login screen code is hard to read in a couple of places. Every call that opens the "loginPreferences" store passes a bare 0 as the mode, so a reader has to remember what that number means. The login error alert also calls toString() on a value that is already a string. I want these spots to say what they mean plainly, with no change in behaviour, so the next person touching login or logout code isn't misled.

Right now LoginActivity opens getSharedPreferences("loginPreferences", 0) in three places: logOut(), setLoginState(), and the success branch where a "depot-in-charge" role stores sp_logged_in, sp_username and the site. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and how it is accessed already match what the named constant describes. Since AppCompatActivity is a Context, MODE_PRIVATE can be used unqualified. Swapping in the named constant changes nothing at runtime. It only makes the intent explicit and matches the usual Android idiom.

I'm using the constant directly rather than pulling the name and mode into a shared helper. A helper would be a bigger structural change than this cleanup needs. The three call sites are simple and each is followed by its own commit(). I keep commit() over apply() because the doc comment on logOut() relies on the write being synchronous before the next LoginActivity reads it.

In the error branch, jsonObject.getString("message") already returns a String, so the trailing toString() is redundant. Removing it keeps the same alert text and the same JSONException path if the key is missing. Nothing else in the file needs to change. Other activities that read "loginPreferences", such as InvoiceViewActivity reading sp_site, probably still open it with their own mode argument, and those are worth a look for consistency. Because behaviour is identical, existing login/logout tests should pass unchanged. Any test should just confirm that preferences written at login are no longer read back after logout clears them.